The update-meal editor's screen is still wired to an older host and navigation setup. It uses a custom host state as its snackbar host, and routing goes through a view-model-backed navigator instead of the editor's own Compose nav controller. Move the editor onto Material 3 snackbars and its own nav host, so that the meal screen and its nested food screens can read the fragment's view model and arguments directly.

Right now the fragment keeps `args` and `viewModel` private. It builds `MealStateObserver` lazily from the nav controller, the view model and `args.item`, and it remembers a `material.HostState` as the snackbar host. The composable root has become `PrivaVexMealComposable`, which takes a `SnackbarHostState` and a `NavHostController`. Its content builds the nav host itself and reaches into `fragment.viewModel`, `fragment.navArgs.value.subtitle` and `fragment.lifecycleObserver.value`. That is why the fragment has to expose the view model, the args and the observer. I expose the args as the `Lazy` that `navArgs` returns rather than a delegated property, because the content reads `.value`.

Since the screens now get the view model and the subtitle from the graph, the observer should only need the nav controller. Dropping the extra constructor arguments means `MealStateObserver` itself has to change to match, and that still needs a look. I keep the observer lazy so it reads the nav controller on first use and one instance serves every view the fragment creates.

The snackbar host stays inside `remember` so it survives recomposition. A test should check that the editor starts on the update-meal route. It should also check that a missing subtitle reaches the screen as an empty string, not null.